In the accounting data entry screen there are two browsers, the document browser and the line browser. Resizing a column in either one saves the new width to a single shared user default. This mixes up the saved column layouts. Each browser should keep and restore its own column widths, so that a user's layout persists correctly.

Right now columnDidResize reads the list of MasterQuestionPacket entries stored under defaultKey. It takes the packet at inColumn, sets the new width on it, and writes the list back under defaultKey. The handler is called for any browser, and it ignores inBrowser entirely. So a resize in the line browser changes whatever list defaultKey points to, even though that list may describe the document browser's columns. The width can land on the wrong column, and if one browser has more columns than the other, elementAt can run past the end.

I will pick the key from inBrowser. A resize in browserView.documentBrowser goes to "ADEDocBrowser", and every other browser goes to "ADELineBrowser". The code that builds each browser's columns probably needs a look, to confirm it reads from those same keys. If no list exists yet under a key, getUserDefaultVector returns null. That would throw, and the old code had the same risk. A test should resize a column in each browser and check that only that browser's stored width changes.